The wardrobing list destination wires item clicks through a shared callback class. That class is told apart from the detail screen's use of it only by an integer (11 versus 12), so the code is hard to read and easy to get wrong. Opening an item should plainly select it on the shared detail view model and navigate to the detail screen. The list's back action should keep calling finish.

Right now the list destination passes `finish` as the back action and builds an `ActivityBottomSheetCallback` from the list view model, the detail view model, the nav controller and the magic number 11. The detail destination uses the same class with 12, and a comment exists only to explain that the numbers separate the two call sites. Whatever happens on an item click is hidden behind that integer dispatch. The detail and look destinations are moving to explicit named lambdas, so the list should match.

I'll call `WardrobingListComposable` with named arguments: `onBackPressed = finish`, and an `onItemClick` lambda that calls `detailViewModel.selectSku(it)` and then navigates to "detail". Selecting before navigating means the detail screen already has the item when it opens. This only compiles if the composable's parameters are renamed to match, so I still need to check its signature and that `selectSku` exists with the right argument type. Once nothing uses the callback class or its import, I can probably delete it. A test should pin that clicking an item selects that sku on the detail view model and navigates to "detail", and that back still calls finish.